The second player screen (the video fragment with its model, player holder and settings-menu adapter) does not build. It calls shared helpers that the app's common utility class does not offer: logging, colour conversion, the leave transition, playback-error text, byte formatting, focus animation, adding or removing favourites, remembering per-room quality and lines, display names, and reading and saving its player and danmaku settings. The utility class should provide these so the screen compiles and behaves like the existing player, reusing the stored favourites, saved lines and qualities rather than keeping a second copy.

The shared utility class already does the real work: it reads and writes files in filesDir, keeps the favourites list in COLLECTION_FILE, remembers a room's clarity, stores the chosen Huya, Douyu and Bilibili lines, maps quality and CDN keys to display names, and builds the Huya anti-code. The second player version calls all of this under different names: saveQuality, getSavedBitrate, getStreamLineIndex, saveCdn, saveCodec, getCdnName, buildAntiCode and others. It also needs a few things that have no existing helper at all. Until the class answers to those names, that screen cannot compile.

I could rename every call site in VideoFragment, VideoModel and the adapters to the existing names. But there are many of them, spread over several files, and some of the names differ in a single word. So I am adding thin static delegations that forward to the current methods: saveQuality to saveClarity, getSavedBitrate and getRoomQuality to getSavedQuality, getLineIndex to getHuyaLineIndex, and so on. That keeps one implementation per behaviour, and a saved line or quality is shared between both players. The fragment's imports are being untangled at the same time so they point at the real l and settings packages.

Some helpers are genuinely new. toColor turns a danmaku's 0xRRGGBB into an opaque colour, and treats 0 as "no colour given", which means white. getErrorMessage prefers the cause's message of a PlaybackException and falls back to the exception's own. formatBytes prints B below 1024, KB with one decimal below 1024*1024, and MB otherwise, using Locale.US so the decimal separator does not follow the device. animateFocus scales a view to 1.1 over 150 ms, and animateUnfocus scales it back to 1.0. exitActivity applies the scale_in/scale_out transition after finish. For favourites, isInCollection checks whether indexInCollection finds the room. setCollected adds the room only if it is absent, removes it only if it is present, always saves the list, and returns the requested state, so calling it twice does no harm.

The player and danmaku settings are stored as enum names in SharedPreferences through SPUtils. One generic getSetting reads the name with the default's name as the fallback and maps it back through Enum.valueOf. If the stored string is not a valid constant, it catches IllegalArgumentException and returns the default, so a value left over from an older enum does not crash the screen. The defaults are FIT resize, SURFACE_VIEW renderer, DEFAULT buffering, LANDSCAPE orientation, adaptive bitrate on, and for danmaku DEFAULT colour, MEDIUM size, THREE lines, OPAQUE alpha and NORMAL speed. Each setting has its own key, for example "video_resize_mode" or "danmu_speed". I should check that SPUtils.get returns the stored type unchanged. If an older build stored one of these keys as a non-string, the cast to String would fail, and the catch would not cover that.

getCodecIndex clamps the saved Bilibili index with Math.max(0, …), so a "nothing saved" result becomes the first codec. getSavedCodecIndex passes the raw value through for callers that need to tell the two cases apart. The imports for Color, View, ContextCompat, PlaybackException, JsonElement, R, Locale and the settings enums come along with these helpers.

Tests should pin down the following:
- getSetting returns the default for an unknown name and the stored constant for a valid one.
- toColor(0) gives white, and a nonzero value gets a full alpha byte.
- formatBytes gives "1023 B", "1.0 KB" at 1024 and "1.0 MB" at 1048576.
- setCollected is idempotent in both directions, and isInCollection agrees with it afterwards.
- getCodecIndex never returns a negative number.